The row binding in the inquiry list adapter and its view holder use names that don't say what they mean. "asdas" is the tappable area that deletes a row, and "populationVH" is a generic row holder. I want these renamed to describe their roles, so the delete wiring reads clearly to anyone maintaining the list, with no change in behaviour.

configureViewHolder2 reads an InvoiceList from mItems at the given position. It puts the display name and mobile number into the two text views. A tap on the row goes to methodCallback.methodCallback, and a tap on the holder's "asdas" LinearLayout goes to methodCallback.delete. Both calls pass the bind-time position and null. The code works, but "asdas" says nothing, and the parameter name populationVH doesn't fit an inquiry row. I'll rename the holder's field, getter and setter to removeButton, getRemoveButton and setRemoveButton, and the parameter to rowHolder. I'll also drop the explicit (InvoiceList) cast, since mItems is probably already typed to yield InvoiceList. I need to confirm that before removing the cast, or it won't compile.

I'll leave the layout ID R.id.asdas as it is. Renaming it would mean touching the XML and every other reference to it, which is a separate job. The field's name just won't match its ID for now. Other callers of getAsdas or setAsdas need a project-wide search. The doc comments on both the adapter method and the holder constructor mention the old name and need updating too. A test only has to confirm the rename kept behaviour: binding a row still sets both texts, and a tap on the remove view still calls delete with that row's position.